The region filter callback in CommunityTypeActivity uses opaque local names (id1, id2) for the district and area ids, which makes the duplicate-check and reset logic hard to follow. Rename them descriptively, without changing behaviour, as part of a wider naming cleanup.

In onItemPairClick, the district and area ids come out of the two AreaBean arguments and go into locals called id1 and id2. These locals are compared against districtIndex and areaIndex to skip an unchanged selection. The district id is checked against zero to call resetFilters(). Then both values are stored. The names say nothing about which id is which. That matters here because a district id of 0 means "all", and the comment explains that resetFilters() zeroes the indices before they are overwritten. I am renaming the locals to districtId and areaId so they match the fields they feed.

This is purely local. The order of the duplicate check, the reset and the assignments stays the same, so no caller or test should need to change. I will use the same naming style as the parallel cleanups in the house list screen and the expert view holder. A quick run of the filter flow is enough to confirm that re-selecting the same pair still returns early.